The Sunmi single-screen merchant router has fallen out of step with the shared UI and controller-router APIs it uses. Its `Typography` setup, its construction of `SunmiNormalMainControllerRouter`, and its `show`/`dismiss` calls no longer match what those APIs now expect. It needs to build again and behave as before: the same font sizes and weights, and the main screen shown and dismissed around a payment. This matters because the single-screen device otherwise cannot present checkout. The sibling Sunmi routers are being brought in line at the same time.

The router currently builds `GlobalConfig.typography` with named arguments: `mediumDisplayTypography`, `smallDisplayTypography`, `smallestDisplayTypography`, `largeHeadlineTypography`, `h1Typography`, `formHintTypography` and `largeButtonTypography`. It calls `show()` and `dismiss()` on the main controller router with no arguments. It creates that controller router with the argument names `lifecycleOwner` and `mainRouter`, followed by a bare positional `DeviceName.SUNMI_NO_VICE_SCREEN`. The dual and T1 routers need the same adjustments. So the underlying APIs have probably moved: `show` and `dismiss` now take a `RequestType`, and the controller router's parameters are now `callerLifecycleOwner`, `router` and `deviceName`.

For the controller router I switch to the new names and make `deviceName` an explicit named argument too. That way argument order no longer matters. The comment above the call says the device name is passed as a positional argument, so that wording probably needs a look once the argument is named. For `show` and `dismiss`, this router only serves payments, so I pass `RequestType.PAY` to both. Using the same value on both sides keeps dismissal paired with the show it undoes. The existing null-safe calls stay as they are. Show always runs because `createPage` has just set the field. A repeated dismiss still finds null after `destroyPage` and does nothing.

For typography I follow the siblings and pass the seven `TextStyle` values positionally instead of by name. The risk is that positional arguments bind by constructor order, not by meaning. The old named form may have skipped parameters such as `h2Typography` and `h3Typography`, which appear between `h1Typography` and `formHintTypography` in the dual router's vice setup. If so, the 14sp and 20sp styles in the sixth and seventh positions could land in different slots than before. I still need to check the current `Typography` parameter order. Then I confirm that each size and weight reaches the role it had, or I use the new parameter names if they exist.

A test should construct the router with a fake UI dependency and check a few things. Show and dismiss should each reach the controller router once, with `RequestType.PAY`. A second dismiss should be a no-op. `GlobalConfig.typography` should expose 40sp Medium as medium display, 14sp Regular as form hint and 20sp Regular as the large button style. That last check would catch any slot shift from the positional form.